The host seat view model is hard to read and maintain. Its fields, timer handle and callbacks are typed with short, meaningless names, so nobody can tell at a glance that these are lifecycle live data, Rx disposables, Rx consumers and Kotlin null checks. The same naming appears in the code that observes or updates these fields: the seat item view, the sound-level handler and the gift dialog view model. I want the seat model written against the real, readable library types and methods, with no change to how seats, tickets, shining, pinning or the countdown behave.

Right now the seat model keeps five observable fields: hostInfo, ticketCount, countdownSeconds, isShining and isPinned. All of them are typed as `s`. The timer handle is a `c`, the tick callback is an anonymous `d` with a method `h`, and the null checks go through `i.f` and `i.e`. The behaviour is simple. The constructor sets the host to null at once so observers get an empty host straight away, leaves ticketCount without a value, and starts the countdown at 0 and both flags at false. reset() disposes any running timer, clears the handle and puts every field back to its empty value. startCountdown(seconds) also drops the old timer first. With 0 it only writes 0. With any other value it writes the value, starts a one-second interval mapped into a falling count, cuts it off with takeUntil once 0 has passed, and pushes each tick into countdownSeconds.

None of this is wrong at run time. The problem is that every type name hides what it is. From the way they are used, `s` behaves like MutableLiveData, `c` like Disposable, `d` like Consumer, and `i` like Kotlin's Intrinsics. The takeUntil wrapper is an ObservableTakeUntilPredicate. So the fix is to name them as such: fields become MutableLiveData, the handle a Disposable, the callback a Consumer with accept, and the checks checkNotNullParameter and checkNotNullExpressionValue. Where I am sure of the meaning, the `m` setter calls become setValue. I could put thin local aliases over the odd names instead, but that adds a layer and still leaves readers guessing. Using the library names directly is clearer.

I keep the scope to naming and leave the logic as it is. The countdown still starts immediately, uses the same mapper and zero predicate, and the same error printer and completion arguments. reset() keeps the same order: dispose, null the handle, write the empty values. A few spots still use the old short names and need a look before I am done. The two hostInfo `m(null)` calls stay as they are. So does the `t.m(...).o(...)` chain that builds the interval, even though the import that `t` came from is going away. The `.r(...)` subscribe call and the scheduler and function constants also keep short member names. I need to check that each of these still resolves and compiles against the new imports.

There are edge cases to keep. startCountdown(0) must not create a timer, because the handle is already nulled by then. Calling startCountdown twice in a row must dispose the first timer so two intervals never write to the same field. setLabel must still reject a null label with the "<set-?>" message.

Other code depends on these field types, so it has to change at the same time. The sound-level consumer reads isShining as a typed local and writes it, so it needs MutableLiveData and setValue, and it becomes a real Consumer with accept. The seat item view holds Observer instances for this model and a Disposable of its own. It needs the same renaming, and its RxUtils import has to point at app.util like this model's does. The gift dialog view model is part of the same effort and moves to AndroidViewModel, MutableLiveData and the Rx Single and Completable types.

Tests should pin down that nothing changed. A new model has a null hostInfo, countdown 0, and isShining and isPinned false. startCountdown(5) on a test scheduler yields 5, 4, 3, 2, 1, 0 and then completes. startCountdown(0) sets 0 and leaves timerDisposable null. reset() after a countdown disposes the timer and clears every field. The sound-level path should still light the current user's seat only when the mic is on and the level is at least 5.